The code that checks whether a song is in the liked list, and that lists liked songs, uses names taken from a news feature. Cursors are called rs_news, and the database lookup for one liked song is named getoneNewsLike. This is a music player and there is no news feature, so the names mislead anyone reading the like/unlike logic in the notification receiver, the song screen and the main list. I want the like-related names to describe songs and likes. Behaviour must stay exactly the same: same queries, same icons, same cursor cleanup.

In NotificationBroadcast, each place that switches tracks (the branch that uses answer and the two branches that use newPost) calls dataBase.checksong with the current song's name. The result goes into a Cursor named rs_news. If the cursor can't move to first or has a count of zero, LikeButoon shows the unlike drawable. Otherwise it shows the like drawable. Then the cursor is closed. SongActivity repeats the same check, though it writes the condition the other way round, and MainMusic's gallery menu branch loops over dataBase.allDataLike() through another rs_news. None of this has anything to do with news. The name is probably left over from pasted code, and it hides what these blocks are checking.

My fix is a pure rename. Every like-check cursor becomes rs_like, and the single-row lookup in the database helper becomes getoneSongLike. I'll leave the checksong and allDataLike names alone since they already read fine. I considered a bigger cleanup, such as pulling the three copies of the like-icon logic in NotificationBroadcast (and the matching ones in SongActivity) into one helper. The repetition invites that. But it would change structure and risk behaviour in a receiver that reaches into static UI fields. I'm keeping this change to naming so it is easy to review. Consolidation can come later.

Edge cases are mostly about scope. Each rs_news is declared inside its own branch, so renaming each to rs_like won't clash with another local in the same block. I still need to check that no enclosing scope already has a variable called rs_like. The two condition forms must stay as they are: the negated check with || in the receiver and the positive check with && in SongActivity. Both give the same icon for the same data, and I'm not touching either. Every close() call must move to the renamed variable so no cursor is left open.

The database method rename is the part that can break things. Every caller of getoneNewsLike has to be updated, and I need to search the whole project for it. I'm not sure where, or whether, it is called, so I'll search rather than assume it is unused. I'll also look for any other rs_news in like-related code so the naming ends up consistent.

For testing, behaviour must not move at all. A liked song should show the like icon and an unliked one the unlike icon, whether the track changes from the notification or inside SongActivity. The liked-songs menu should list the same rows with the same id, name, song, time and image fields. If there is a database test, it should call getoneSongLike with a stored name and get the same row back as the old method did. A clean compile also confirms no caller still uses the old name.